The PTT key intent receiver no longer builds. The shared helpers it relies on have been renamed elsewhere in the project: the misc/API singleton class, the Moto Lex radio-service check, and the hard-key processor's entry point. The receiver still refers to the old names, so the app cannot compile. It needs to use the current names while behaving exactly as before. That means the Lex L11 radio-service and key-listener early returns, the received-intent notification, and the hand-off to the hard-key processor must all stay the same.

Today onReceive does a few things in order. On a Lex L11 device it returns early if MotoLexPTTDevices reports the radio service on. It also returns early if PocMisc says the key event listener is enabled. Otherwise it logs the action, calls PocMisc.onPttKeyIntentReceived, and passes the intent to PttHardKeyEventProcessor.handleKeyIntent with two null arguments, all inside a try/catch that logs errors. The shared classes have been renamed: PocMisc is now ApiManager, isRadioServiceOn is now isRadioActive2, and handleKeyIntent is now processPttKey. So every reference here is stale.

This is purely a rename, so I keep the logic untouched. I swap the import and the four call sites, and I keep the same argument list, the null placeholders and the same early-return order. I also keep the log strings, even the "Radio Service ON" wording, rather than tidying them, so log output stays comparable. The sibling receivers (BLEPTTEventReceiver, PTTRockerIntentReceiver, BLEConnStateReceiver, BLEStateChangeReceiver, BTRSMKeyReceiver) need the same renames, and they are being updated alongside this. Any further callers of the old names still need a grep.

I should check one thing: that isRadioActive2 has the same meaning as the old radio-service check and is not a different flag under a similar name. If it isn't, L11 devices would start or stop ignoring keys. A test should cover three cases on an L11 device: radio on leads to ignore, listener enabled leads to ignore, neither leads to the processor being called. It should also confirm that non-L11 devices always reach processPttKey after onPttKeyIntentReceived.